The category screen is not usable today. When a buyer opens a category, the tab names and the chosen category's sub-categories probably come out blank, and building the tab rows can crash on a null category type. The "new" and "hot" tags are probably checked against the wrong set of values. Tapping a sub-category should open that sub-category's goods list. Two buyer jobs have no automated coverage: browsing categories down to goods (job 14) and collecting goods from the detail screen so they appear in favourites (job 20). Both should work and be covered by tests.

The model behind the category screen is `GoodsCategoryList`. Its `getCategoryName` returns the `categoryName` field and its `getCategoryType` returns `categoryType`, but `setName` writes a third field, `name`. Name data therefore lives in three places. The data the server sends is probably parsed into `title` and `categoryId`, which would leave the fields the getters read empty. `GoodsTabAdapter` calls `getCategoryType().equals(...)` on every row. The comment next to that call already says it throws if the type is null. So an empty `categoryType` is probably both why the tabs do not render and why the screen can crash.

My fix is to point the getters at the fields that are actually filled. `getCategoryName` will return `title`, `getCategoryType` will return `categoryId`, and `setName` will write `title`, so setting a name and reading it back agree. Another option is to copy values into the old fields after parsing, or to null-guard the call in the adapter. Copying keeps two fields that can drift apart. A null guard would hide the missing data and leave the tabs blank. The adapter's stated rule that the type must be non-null is fine as long as the type comes from a field the server fills, and `categoryId` probably is one. I still need to check that every tab the server returns carries one.

Once the type is the category id, the adapter compares it against `GoodsCategoryType.NEW_GOODS` and `HOT_GOODS`. Those probably do not hold the ids used for the new and hot tabs. `GoodsType` looks like the enum whose values match, so the adapter should use it. Both tag views are still set to visible or gone on every call, so reused rows keep no stale tag. That part stays as it is.

For job 14, the test logs in as the buyer and opens `CategoryActivity` with `GoodsCategoryFragment.CATEGORY_ID_ARG` set to "101". It waits for "火花塞" to appear, then checks that "机油滤清器" and the tabs "新品首发" and "热销商品" are visible too. That pins down the blank-name bug and the tab rendering together. Next it finds the "机油滤清器" cell and clicks it through the `gl_category` grid using `getPositionForView` and `performItemClick`. It reads the next started activity with Robolectric's `shadowOf`. It asserts that this is `CategoryGoodsListActivity`, with `EXTRA_CATEGORY_ID` equal to "11". Finally it builds that activity and waits for "博世机油滤清器".

For job 20, the test opens `ShopsGoodsInfoActivity` for goods "3002" and waits for "NGK 铱金火花塞". It clicks `ll_activity_shops_good_collection` and waits until the stub server has a `collects` row for the user, then asserts that the row's `goods_id` is "3002". Checking the server store, and not only the UI, shows that the request really went out. The test then opens `UserCollectGoodsListActivity` and waits for the goods name to show in the list.

Loading is asynchronous, so every load is awaited through `AppTestSupport.waitFor` before the checks that depend on it. The test class needs new imports for the category and favourites screens, the fragment constant and `shadowOf`. Any other callers of `getCategoryName`, `getCategoryType` or the old `GoodsCategoryType` values probably need a look, because their meaning shifts with this change.